In the Robolectric UI tests, a tap on a ButterKnife-bound view can be silently dropped. This happens when an earlier tap, possibly in a previous test, never had the main thread run after it. Tests that tap several times in a row, or start just after another test, become flaky. Taps should always register, in any order.

Right now `Ui.click` calls `ServerTest.waitUntil(() -> true)` before `performClick`. The item-click branch for `AdapterView` parents does the same wait before `performItemClick`. ButterKnife's debouncing click listener ignores further clicks until a posted reset runs on the main thread. Waiting before the click drains that reset within a single test. But the last tap of a test leaves the reset still pending. If the next test runs on a main looper where that reset never runs, its first ButterKnife tap is ignored. Moving the wait to after `performClick` lets every tap clean up after itself, so no later click starts in the disabled state.

The `AdapterView` branch calls `performItemClick`, not the view's click listener, so the ButterKnife guard probably doesn't apply there. I'll drop its pre-wait. I'll rewrite the Javadoc to explain the new ordering. Callers that used to rely on the pre-click drain need a look. Some new tests also call `waitUntil(() -> true)` after a click themselves, which is harmless. Useful test cases are two consecutive ButterKnife taps in one test, and a tap as the first action of a test that follows one that ended on a tap.